The course page (ContentActivity) cannot sell its course. Its screen expects the view model behind it to load the course overview with the user's saved billing state, fetch coupons, create or update an order (with a coupon when one is applied), and confirm the payment. None of that is there today, so a buyer cannot complete a purchase from this page. The wanted outcome is that a student can open a course, see its price and coupons, pay, and then own the course. Tutors should not see buyer coupons. Failures should appear as an error on the screen.

Today GoLiveViewModel only handles live sessions. It holds a compositeDisposable that it clears in onCleared, and it already has a `call` helper that takes a request, a success callback and an error callback. ContentActivity binds to this view model, and its view is a ContentView that expects onOverviewLoaded, onCouponLoaded, onOrderIdReceived, finishWithSuccess and showError. No methods feed those callbacks, and that is why the purchase flow breaks.

I'll add the store methods here and keep the names and parameter lists the activity already calls: fetchOverview, shouldFetchCoupons, fetchCoupons, generateOrderId and completePurchase. Moving the activity onto its own presenter would mean rewiring the screen. These methods use StoreApi through dataManager.api, the same way OnlineBatchDetailPresenter and BundlePresenter now do. The order body matches OnlineBatchDetailPresenter's: courseId, orderId, and couponCode only when isCouponApplied is 1. The verify body comes from OnlineBatchDetailPresenter.paymentBody, so all three entry points send the same payment shape. Some parameters (isRefresh, redemptionId, amount in the order call, couponCode and the coupon flag at verification) are not used because the server prices the order. I'll keep them in the signatures with a suppression so the callers stay unchanged. A small storeCall wrapper sends every failure to contentView's showError with the localized message.

On edge cases: `view` is generic, so I reach the screen through a safe cast to ContentView. A live-session screen bound to the same view model simply gets no callbacks. When the overview has no defaultState, I pass an empty GetOverviewModel.States so the screen still has a state to show. shouldFetchCoupons compares dataManager.userType with the TUTOR role, so tutors skip the coupon call. A first order has a null orderId, and the body sends that as it is. The order id is read as "orderId" from the response data and may be null, so onOrderIdReceived must accept that. New imports are needed for AppConstants, GetOverviewModel, StoreApi, OnlineBatchDetailPresenter and ContentView. ContentActivity probably needs a look to confirm it calls these exact signatures.

A test should check several things. fetchOverview passes an empty States when defaultState is missing. shouldFetchCoupons is false for a tutor and true otherwise. The order body includes couponCode only when the flag is 1. A successful verification calls finishWithSuccess. A failing request reaches showError with its message.